Viewers in a live room never see the PK vote bar. When the host starts a PK, nothing shows the opponent's name, and gifts that count toward this side's PK tickets are not displayed. Viewers should see the PK bar appear and track the running ticket count.

Right now addRoomPushPkView in LiveLayoutViewerExtendActivity is an empty hook. The viewer layout has a fl_live_pk_push container, but nothing is ever placed into it, so PK start messages and gift PK tickets have no view to reach. I'll fill the hook the same way the other room views are mounted: replaceView into R.id.fl_live_pk_push with a new RoomPushPkView built from this activity. I won't write custom message handling in the activity. The view probably handles its own show/hide and updates once it is attached, as the sibling room views seem to do, but that still needs a check.

A test in LivePushViewerActivityTest should get the view through the container's first child. It should send a CustomMsgPushStartPk and assert that the opponent name appears and that the view becomes VISIBLE. It should then send a CustomMsgGift with total_pk_ticket set and assert that the left count shows that value.